The SDK's type-reference class and its related key classes override more than the API they are meant to expose: equals on the type reference, and toString on the processor and parameter keys. The public surface should be trimmed back to the intended contract, with documentation that matches it.

Right now TypeReferenceForSDK treats two references as equal whenever their captured mType values are equal. Its class comment promises exactly that. The Key-style nested classes in SCameraProcessorManager and SCameraProcessorParameter also return custom strings from toString. I want these types to carry only the behaviour the API is meant to have. So I'm dropping the equals override and the two toString overrides rather than keeping them and documenting them. The hashCode override that follows stays, and identity equality with a type-derived hash is still a valid contract. The class comment has to change too, so it promises only that references of the same type share a hash.

The edge case to check is two references built separately for the same generic type. After this they are no longer equal, so any map, set or comparison keyed on TypeReferenceForSDK now matches by identity. Callers that compare type references, probably in parameter lookup, still need a look. Logs or messages that relied on the key names in toString will now get Object's default output. A test should pin down three things: equal hashes for the same type, equals being identity, and toString no longer returning the name.